The class exam code no longer agrees on what the exam and result models are called. Call sites use different names for the same thing: the pool source, the question count, whether an exam is open, the student's id, and the score fields. The coordinator, the sync engine and the Wi-Fi hub lookup now break against the shared models. I want every class exam path to use one consistent set of model field names. Stored data and wire keys must not change, and behaviour must stay the same, so existing exams and results still load and grade correctly.

Right now the coordinator builds its exam draft with `poolSource` and `totalQuestions`. When the created exam is cached, it copies the draft with `totalQuestions = questions.size`. It builds every `ExamResult` with `uid = ...`: for graded cards, ungraded offline cards, the pending-submission fallback and the hub-graded response. Meanwhile the sync engine maps documents using `questionCount`, `total`, `correct` and an `email` field, and the hub lookup uses `totalQuestions` and `isActive`. The same concept goes by several names, so the shared models can't satisfy all of these callers at once.

I'm settling on one vocabulary: `questionPoolSource` and `totalQuestionsCount` on the exam, `isOpen` for open state, and `userId`, `totalQuestions` and `correctAnswers` on the result. This change renames Kotlin parameters and moves the `fetchExamResults` body. The Firestore and JSON keys stay as they are ("uid", "questionCount", "total", "correct", "totalQuestions", "isOpen"), so nothing already stored or sent by a hub needs migrating. I'm not inventing adapter aliases or keeping the old names as secondary properties. That would leave two spellings alive and the drift would come back. The class member and workspace models get the same treatment elsewhere (for example `userId`, `title`, `authorId`), and those call sites need to follow.

While I'm in `fetchExamResults`, I'm moving the launched body into `FetchExamResultsAction`. It receives the exam id, the resolved uid, the coordinator and the callback. It has to keep today's behaviour: fetch from `ClassExamSyncEngine.fetchExamResults(examId, uid)`, merge with the coordinator's `offlineResults[examId]` values (or nothing), and call the callback once. That probably means the action needs read access to the offline map through the coordinator. The early return with an empty list when `requireUid()` gives null stays in the coordinator, so the callback still fires exactly once on that path too.

A few details need care. The cached exam copy must still record the number of questions actually drawn, which can be fewer than `limitedCount` when the banks are small; only the field name changes. The hub-graded result still reads "correct" and "total" from the response JSON into `correctAnswers` and `totalQuestions`. Tests should pin down several things. A card's `uid` lands in `ExamResult.userId` for the graded, ungraded and pending paths. The cached draft's `totalQuestionsCount` equals the drawn size. `fetchExamResults` returns the merged server and offline results, and returns an empty list when there's no signed-in user. The engine's document mappers still read the unchanged storage keys.